The equals methods of the user-collection models and events, such as the carousel component model, lean on a UI utility class, CommonUiUtils, just to compare fields in a null-safe way. Value types and event classes should not depend on a UI helper for basic equality. I want these equals methods to stop referring to CommonUiUtils while keeping exactly the same equality results for every field, including fields that may be null.

In UserCollectionWithCarouselComponentModel, equals casts the other object and then checks id, collectionId, title, isInFavorites, placesCarousel, creatorInfo and primaryInfo through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch. collectionType is the one field checked by reference with !=. The same pattern shows up in the domain component, the removal events, OfflinePlaceBookingModel and a lookup by collectionId in InteractionEventsCollector. The result is that plain value classes are tied to a UI helper class for a null-safe equals.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual in each of those spots. It is the standard null-safe equality helper, and these classes already follow the shape of Kotlin-style data classes. A hand-written inline null check at every field would be noisier and easier to get wrong. java.util.Objects.equals would also work, but Intrinsics keeps these classes consistent with how the rest of the module probably compares values. I still need to confirm that areObjectsEqual has the usual semantics (both null means equal, otherwise delegate to equals). If it does anything more, such as special handling of spans or lists, swapping the helper would change the results. The collectionType reference check and the order of the checks stay as they are.

In this file I add the Intrinsics import and replace each areObjectsEqual call with Intrinsics.areEqual. Other classes that use the helper need the same replacement, and where CommonUiUtils is no longer used its import should go. A test should build two instances that are equal field by field but are separate objects, including null fields, and check that equals returns true. It should also vary each field alone and check that equals returns false.